The multishot review screen no longer builds. It still reads the captured-shot URIs from the static array on the old `Camera` class. It also calls review-time and max-multishot getters on the settings object that no longer match how capture and settings are organised. The review screen should show, open and delete the shots the capture activity actually recorded. It should keep the auto-finish delay driven by the review-time setting. The grid should size itself from the shot array it reads, so it cannot index past that array. Without this, multishot review cannot ship.

Today the post-multishot activity reaches into `Camera.tmpuri` in several places. The grid adapter's `getView` checks and decodes each slot from it. The item click handler opens the detail view and records `thisuri` and `thisposition` from it. The delete path walks indices 0 to 5, nulls the matching entry and counts empties. The review delay comes from `CamSetting.getCamSetting().getReviewTimeInt()`, parsed as whole seconds, multiplied by 1000 and clamped to at least 2000 ms before message 302 is sent. The adapter's `getCount` returns `getcurrentmaxMultishot()` from the settings.

The capture side now keeps the shot array as `CameraActivity.tmpuri`, so every reference here has to follow it. The settings accessor for the review time is `getReviewTime()`. It still returns text, because the surrounding code parses it with `Integer.parseInt`. I keep that parse, the `* 1000` and the `Math.max(reviewtime, 2000)` exactly as they are. A setting of "0" or "1" should still end up at 2000 ms.

For the references I only swap the owning class. The null checks, `decodeFile(...getPath(), options)` with sample sizes 2 and 4, and the `compareTo(thisuri) == 0` match in delete all keep the same logic. I don't want to change the delete loop's behaviour while moving the array. Introducing a local alias or an accessor on the activity is tempting. But the rest of the file already uses a direct static field, and keeping that form makes the move easy to review.

`getCount` is the one real decision. Returning the settings' max multishot ties the grid to a value that may not match the array `getView` indexes. If the setting ever exceeded the array length, `tmpuri[position]` would throw. Returning `CameraActivity.tmpuri.length` makes the adapter count come from the same array it reads. There is a constraint, though: the comment says `cellview` has 6 slots and the count must stay at 6 or below. The delete loop also hard-codes `i < 6`. I still need to check how `CameraActivity` allocates `tmpuri`. If it is longer than 6, `cellview[position]` overflows. If it is shorter, the delete loop overruns. Probably it is sized 6, but that has to be confirmed rather than assumed.

Elsewhere, whatever populates and clears `CameraActivity.tmpuri` on the capture side needs to agree with this screen. Null entries mean deleted or missing shots, and the screen relies on that. Any other caller of `getReviewTimeInt` or of `Camera.tmpuri` in the project probably needs the same update, so I should search for them. An empty grid still returns a view, and an undecodable file leaves the cell blank and retries on the next draw. Both behaviours stay as they are.

A test should pin down several things. The grid reports as many items as `tmpuri` has entries. A null slot renders empty, and a valid URI decodes into its cell. Clicking a populated cell sets the detail bitmap and `thisuri` from `CameraActivity.tmpuri`. Deleting nulls exactly the matching entry. Review-time values of "0", "1" and "3" should schedule message 302 at 2000, 2000 and 3000 ms.